The analytics counter read in AnalyticsCounterStore ends in an opaque single-letter call, `.p(...)`, which hides the fact that it only runs a side effect when the stored value arrives. The chain should read as plain, named RxJava, the same way the other stores are being cleaned up.

Today the counter source picks its key first. Rider apps use the fixed key "helix-analytics-counter" and other apps use the key from CompletableFunction.keyFor(MessageDataType.ANALYTICS). It wraps storeWrapper.getLong in Flowable.fromFuture and Single.fromPublisher, and then calls `.p(...)` with a RoutingDelegate wrapping ReporterMapper(27). What `p` does is unclear from the name. Across the related call sites it sits where the success callback belongs, next to `n` for errors and `o` for subscribe, so it is the success-side hook. The honest name for it is doOnSuccess.

I am renaming only that one call. The key choice, the future-to-Single conversion and the callback object all stay as they are, so behaviour does not change. The value passes through untouched, and errors skip the callback just as before. I am not adding logging or error handling here, because that would widen the change beyond renaming. A test should check two things for both the rider and non-rider key. On success, the reporter callback fires once and the same Long is emitted. On failure, the callback does not fire.